The avatar component no longer compiles against the reworked indicator views and shared helpers. Presence and status indicators now expose their size, presence and status as plain Kotlin properties. Size metrics now hang off the avatar size itself, and the image-loading call and dimension helper have new parameter names and a receiver-style form. The avatar still uses the old getter and setter calls and the old argument names, so nothing that shows an avatar builds. It should build again and look exactly as it does today, with the same indicator sizing, margins, border and URL size parameter.

Today the avatar view drives its two corner indicators through explicit calls: the size setter calls setSize on both the presence and status indicator. The getPresence and getStatus accessors forward to getPresence and getStatus on those children. The measuring, margin and URL code call free functions such as resolvedSize(size, context), indicatorBorderRadius(size, context) and userIndicatorMargin(size, context). Image loading passes imageModel, listener and drawableResourceId by name. Rounded corners use resolveDimen(context, 6F).

Those call sites no longer match the types they talk to. The presence indicator now declares presence and size as Kotlin properties with custom setters, and it computes its own padding from size.indicatorBorderRadius(context). So the size metrics have become members or extensions of AvatarSize that take only a context. I expect the status indicator has changed the same way, since the avatar has to read and write its status and size too. I still need to check its declaration. The image loader's named arguments are now model and function, ImageModel.Resource takes resource, and resolveDimen is called on a context. Because these are named arguments and removed functions, the old calls fail to compile rather than silently misbehaving.

The fix is mechanical. I assign indicator.size = value, read presenceIndicator.presence and statusIndicator.status, and call size.resolvedSize(context), size.indicatorBorderRadius(context), size.userIndicatorMargin(context) and context.resolveDimen(6F). I could add thin compatibility wrappers under the old names instead. But that would leave two ways to reach the same metric and keep the avatar out of step with its children, so I update the callers directly. The public getPresence and setStatus on the avatar itself stay as they are, so users of the avatar keep the same surface.

One edge case needs attention. The avatar's size setter deliberately pushes the size to both indicators even when the value is unchanged, so an XML size equal to the default MEDIUM still reaches them. The new presence indicator's size setter does nothing when the value is equal. That is still fine because its init already applies MEDIUM padding, so an equal-value assignment has nothing left to do. The comment in the avatar's setter still describes the intent correctly. Negative top and right margins for ROUNDED_RECT and the user margin for CIRCLE must come out identical to before. The same goes for the border oval, which is sizeInPx plus twice avatarBorderWidth, and the "s" query parameter built from the resolved size.

Other callers move in step. The extra-avatars adapter sets holder.avatar.size instead of calling setSize, which suggests the avatar's size setter is now reached through the property. Any other setSize or getPresence callers across the project probably need the same treatment, so I will search for them. The image model sealed class loses its internal modifier. That is probably because the loading call it feeds is now used across module boundaries, and I should make sure that visibility change is intended.

For tests, I want to pin down behaviour rather than syntax. I will inflate an avatar with a non-default XML size and assert that both indicators report that size. I will assert that an XML size of MEDIUM leaves the indicators with MEDIUM padding. For each appearance I will check the indicator margins after layout. The measured border drawable should be the resolved size plus both borders. The loaded URL should carry an "s" parameter equal to the resolved pixel size, with any existing "s" replaced rather than duplicated and the other parameters kept in order. Finally, getPresence and getStatus should round-trip what was set.